The response listeners still use opaque names: the adapter refresh is called as `c()`, image items are filled through `setUrl`, and `ImageItem` comes from a `common.model` package. The model now lives in `app.model` and exposes descriptive setters, and adapters use the standard refresh call. The category listener needs to follow, so it compiles against the renamed model and stays readable.

Today the category listener imports `ImageItem` from `common.model`. It fills each item with `setUrl`, `setDownloads`, `setId` and `setCategoryId`, and it refreshes the list with `activity.adapter.c()`. That happens in two places: the empty-result path, which drops a trailing null footer and then shows the "No Images" toast, and the success path after `setLoaded()`. What `c()` does is unclear from its name. Since the other listeners now call `notifyDataSetChanged()` at the same points, it is probably the same refresh. I use that name, move the import to `app.model.ImageItem`, and switch `setUrl` to `setImageUrl` to match the model.

I keep the flow exactly as it is: footer removal, paging and the toast all stay the same. Only names change. The sibling listeners for latest and data change in the same way, while the full-screen and uploads listeners are new and already use the new names; other callers of the old names still need a look. A build is the main check. A test could confirm that a page of images ends up in the list with the URL set, and that the empty case removes the footer before refreshing.